The explain-view callback that pushes translation results and failure messages into the web view still refers to the old package layout and old helper names. It imports the callback and decoder from a bare codec package, the host helpers from a bare ui package, and uses AsyncRunner and HostCheck.flattenText. The rest of the project has moved to the app.* packages and the renamed executor and helpers, so this class no longer matches its neighbours and needs to build against them again. Behaviour must stay exactly the same.

This callback implements BaseCallback over RemoteApi.RemoteApiResult. On failure it builds a message from R.string.request_failed and an error code. On success it builds a word tag and the explain text. Either way it formats a script from decoded byte tables, passes the error pieces or the explain text (but not the word tag) through HostCheck.flattenText, and hops to the main thread through AsyncRunner.instance.runOnMain to call evaluateJavascript on the owning client's mWebView. I am not touching the byte tables or the ByteStringDecoder calls. The problem is only naming. Callers like TransResultAdapter and EuEpubFragment now import BaseCallback and RemoteApi from app.codec and app.ui, and they dispatch through AppExecutors.instance. This class still points at codec.* and ui.*, which probably no longer resolve.

The fix is a straight rename with no change in logic. BaseCallback and ByteStringDecoder come from app.codec. HostCheck and RemoteApi come from app.ui. The executor becomes app.media.AppExecutors. flattenText becomes escapeLineBreaks. I am assuming escapeLineBreaks is the same routine under a clearer name. I still need to check its body, to be sure it escapes the same characters and does not alter other input, because the formatted JavaScript depends on that output. The lambda and the self capture of this$0 stay as they are.

Other users of AsyncRunner and flattenText elsewhere probably need the same rename. A compile of the module is the main check. A test should confirm that the escaping of multi-line explain text and error messages is unchanged, and that evaluateJavascript still runs on the main thread for both the failure and the success paths.